On the payment-method summary screen, the totals for record count, payment amount and receipt number are reset to zero on the background query thread, but the rows are added onto them in the main-thread handler. The two threads touch the same fields, so the totals can come out wrong or carry over from the previous query. Each query's totals should reflect only the rows in its own reply.

Today SumRecord, SumPaymentamount and SumReceiptnumber are zeroed in two places. One is the click handler for paymentmethods_query. The other is the start of th1.run(), on the worker thread. The handler branch for zt "true" then adds each row of the Info array onto those fields on the main thread. So the worker thread writes fields that the UI thread reads and adds to, with no synchronization and no ordering guarantee relative to a previous reply that may still be in flight. A reset that happens off the main thread is the wrong place for it. The cleanest fix is to zero the three fields inside the "true" branch, right before the loop that sums tmp2, and drop the reset from th1. Then the summing and its reset happen together on one thread, per reply.

I'm keeping the reset in the click handler, since it is also on the main thread and harmless, and I'm updating its comment so it no longer refers to th1. The "full" branch already sets the displayed totals to "0" directly, so it needs nothing. The same pattern probably exists in sibling report activities and should get the same treatment. A test should run two queries back to back with different result sets and check that the second query's totals equal the sum of its own rows only.